The weekly offer screen (WeekPurchaseActivity) has no test, so a regression in how it behaves when opened the way the app opens it would go unnoticed. It should report "firstpage_show" on opening and ignore the back button. Tapping Subscribe without a completed purchase should leave the screen open and usable. A completed purchase should make the user VIP, close the screen and report "firstpage_pay_week". This flow decides whether a paying user actually gets VIP, so it needs a regression check.

PurchaseTest currently checks the servers returned from an HTTP call, but nothing exercises the week offer screen itself. I want an end-to-end test that drives it through the Host harness the same way the app starts it: a "start purchase.WeekPurchaseActivity" step from home. I will not construct the activity directly, because the point is to catch wiring problems as well as logic. The test has to start from a known account state. Other tests, unlike the locations tests that now reset in their teardown, may leave the user VIP, so I call UserAccount.resetToFree first. I also take the count of FirebaseAnalytics.EVENTS before opening the screen, so that I only compare events this flow produces.

The assertions cover the whole path. Opening the screen should log exactly "firstpage_show". Pressing back and settling should leave the same instance on top, which I check with assertSame. Tapping Subscribe with nothing in BillingClient.Store should end with purchasing back to false and the Subscribe view clickable again, and the activity should not be finishing. The polling with until matters here, because the billing callback is asynchronous and a check made too early could pass or fail by timing. Then I put a purchase from Host.purchase() into the store and tap again. That should finish the activity, leave UserInfo.userState as Vip, and log "firstpage_pay_week" somewhere after the baseline. I don't assert the exact order, since other events may probably fire in between.